The audio playback code sizes its buffer with bare integers (4, 12, 2) for the channel masks and PCM encoding passed to AudioTrack. These should read as the named Android audio constants, so the intent is clear and the values can't quietly drift out of sync.

In PlaybackBuffer, the buffer setup picks a channel config of 4 for mono and 12 for stereo. It then calls AudioTrack.getMinBufferSize with an encoding of 2. Those numbers match CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT, but nothing in this file says so. AudioPlayer has the same sizing logic and explains the numbers only in a comment, and I'm cleaning that up there too. The two places should agree on what they pass. That matters because bufferBytes is derived from the minimum size and then handed to getRecommendedPlayerBufferSize.

I'll import AudioFormat and use its constants directly. I could move the shared channel-config choice into a helper, but keeping the expressions inline is the smaller change and leaves behaviour alone. The values are identical, so nothing changes at runtime. The oneSecondBytes calculation still assumes 2 bytes per sample, which matches 16-bit PCM. A test could check that the computed bufferBytes for mono and stereo at a given rate is unchanged.